The conversation list's row binding checks each conversation's face URL and hands it to Glide when it is non-empty. That face URL is always empty, so the Glide branch is dead code that keeps an unused image-loading dependency in this screen. Rows should simply show the conversation's own avatar resource, with no change to what users see.

Today, while binding a conversation row, the adapter checks CheckUtil.isEmpty(conversation.getFaceUrl()). When it is empty, the row sets conversation.getAvatar() as an image resource. Otherwise it loads the URL through Glide, with the avatar as a placeholder. Because getFaceUrl() always comes back empty, only the first branch ever runs, and the Glide call and its import are dead weight. I am keeping the behaviour that actually happens: setImageResource with getAvatar(). I will leave a short comment at that call saying the face URL is always empty, so nobody puts the branch back thinking it was lost.

This fits the wider cleanup of paths that never run: Foreground's lazy init, the unused menu image size, the main thread id, and the json and xml formatting. I still need to check whether the CheckUtil import is used anywhere else in the file before touching it; here I leave it alone. A test should confirm that each row's avatar image view shows getAvatar() and that unread text, click and long-click behaviour stay as they are.